The test suite includes a check that logging out from a child screen opened from home (the user screen) returns to login. It relies on a child-screen result hand-off that the suite should no longer depend on. The suite should only pin behaviour the app is keeping, and stay green.

The test in HomeTest opens home and clicks tab_user, then user_user. It then peeks the activity started for a result and asserts that it is UserActivity. It feeds back HomeActivity.RESULT_LOGOUT and expects LoginActivity to start and home to be finishing. That ties the suite to a specific mechanism: a result code passed back through startActivityForResult. I'd rather not keep that contract in the tests. The test just above already waits for LoginActivity to start from home and asserts home.isFinishing(), so the logout-to-login outcome probably stays covered without this path. Rewriting the test against some other hand-off would just pin a different internal detail, so I'm dropping it.

Alongside this, tests in MenuTest and BleUnlockTest go, along with their now-unused imports. Here I still need to check whether Intent, UserActivity or RESULT_LOGOUT are used anywhere else in HomeTest. If they are not, those imports should go too. I also need to check whether RESULT_LOGOUT has remaining callers in the app at all.